On the nurse order details screen, tapping the contract row when no contract file exists yet opens the "确定要下载合同吗?" confirmation. If the user taps 取消, the row stays unclickable, and the contract cannot be requested again without leaving the screen. Cancelling should leave the row usable. Only a download that actually starts should lock it until the download finishes.

In the ll_xiahetong case of the click handler, the branch for an existing file opens it, and its break skips the disable. When there is no file, the code shows the confirmation dialog and then falls through to ll_xiahetong.setClickable(false) at the end of the case. That call runs as soon as the dialog is shown, before the user has chosen anything. Only the receiver or message 10019 turns the row back on, and a cancel triggers neither, so the row stays dead. The fix is to move the disable into the confirm listener, right after showLoading() and dialog.dismiss(). Then the row is locked only when a download has started, and the existing re-enable paths still fit. The other option is to re-enable the row in the cancel handler. I'd rather not: it keeps a disable that has nothing to do with a download, and a dismissal by back or an outside tap would still leave the row locked unless each of those paths re-enables it too.

The comments that describe this must change with the code. The view-branch comment should no longer speak of a "disable below". The disable needs a comment where it now lives. The test seeds order 803 with no contract file, waits for the row to be visible, taps it, taps mTxtDialogCancel, and asserts that the row is still clickable.